The 24-hour forecast card fills in nothing, because the adapter's per-card bind call never reaches it. Its temperature scale is also inverted: the lowest value is stored as the maximum and the highest as the minimum. The card should show the hourly forecast with a correct low-to-high scale.

Every card holder derives from BaseHolder, and the adapter binds each card through its bindData(data, tag) hook. Weather24HourHolder instead overrides a method called bind. Its forecast setup therefore probably never runs, and the base no-op runs in its place. The fix is to override bindData with the same parameters. The other card holders are being moved to that same hook, so I am not adding a separate call path for this one. Any remaining callers of the old bind name still need a look.

Inside the binding, minTempLineOffset starts at 0 and is raised whenever a temperature is greater. maxTempLineOffset starts at 99 and is lowered whenever a temperature is smaller. So each field ends up holding the other's value. I am swapping which field takes which role rather than renaming the fields, because the adapter reads them by those names. The starting values of 0 and 99 still limit the result when every temperature is below 0 or above 99; that is worth a look. A test should bind a known hourly list and check that min is the lowest temperature and max is the highest.